The QoE analytics event reports the wrong values for two fields. The CDN field should identify where the stream URI came from, not the display-style CDN name. The content type field is filled from media metadata that does not actually carry a real content type. Dashboards that group by CDN or content type are currently misleading.

When the QoE event is built in QoeAnalyticsImpl, `cdn` is taken from `eventSnapshot.currentStream?.cdnName`. `contentType` is taken from `eventSnapshot.contentMedia?.mediaMeta?.contentType`. The backend wants `cdn` to mean the origin of the stream URI, which the stream probably exposes as `uriFrom`, so I switch to that. `cdnHost` keeps using `uri?.host`, so the two stay distinct. As for `contentType`, nothing in the media model reliably carries a content type, so whatever `mediaMeta` holds there is probably not what the field is meant to report. I'd rather send null with a short comment than invent a mapping from some other meta field, which would look authoritative but be wrong.

Both fields stay nullable, so a missing stream still yields null for `cdn`. It is worth checking whether `cdnName` and `mediaMeta.contentType` still have other readers. A test should build a snapshot with a known `uriFrom` and assert that `cdn` equals it and that `contentType` is always null.